Resolving a host or cluster by inventory path can go down the wrong branch when sibling folders share a name prefix. For example, a lookup for "/dc/vm2/x" may enter "/dc/vm". The lookup should only match a child whose path is the whole target or an ancestor of it by path segment, so the correct host or cluster is found.

findHostOrClusterNode loops over the child nodes and takes the first one whose lowercased path is a prefix of the lowercased target. It never backtracks, so a plain startsWith test is not enough. A child "/dc/vm" matches "/dc/vm2/x", the walk commits to that branch, and then it fails or returns the wrong node, depending on which sibling comes first. I keep the case-insensitive prefix test and add a boundary check. The prefix must be the whole target, or the child path must already end in "/", or the next character of the target after the prefix must be "/". Splitting both strings into segments and comparing them would also work, but it is heavier than needed. The boundary check leaves the first-match, no-backtrack structure as it is. The doc comment needs updating to match.

Edge cases are an exact match, a child path that already has a trailing slash, and mixed case. A test should put "/dc/vm" before "/dc/vm2" and check that "/dc/vm2/host" resolves under vm2. It should also check that "/dc/vm" itself and "/DC/VM/host" still resolve.